The home screen's update test and the APK download test each set up their own fake package installer in slightly different ways. The home test's copy gives the installer only a short class name and does not place external storage where the APK path was resolved. The update-from-home flow is also covered twice, once in each test. I want one installer setup that every app test can share, so the home screen test covers the prompt, download and install path on the same footing as the download service test.

Right now the home screen test has a private static `installer()` helper. It registers a `com.android.packageinstaller` component whose class name is just "InstallStart" and gives it a VIEW filter for the APK MIME type. It wraps the checked `MalformedMimeTypeException` in an `AssertionError` and talks to `ShadowPackageManager` directly. `newerVersionIsOfferedThenDownloadedAndInstalled` calls it after granting write permission. Then it deletes the file at `ConstUri.FILE_NAME` and taps the prompt's positive button. The download test builds the same installer with the fully qualified class name. It also moves external storage to the directory `ConstUri` resolved its paths against, which the home test never does.

I'll move the installer into the `AppTest` base as `addPackageInstaller()` and use the fully qualified component name. It declares `throws Exception` rather than wrapping the MIME exception, so the test method here has to declare it too. The external storage redirect moves into the base setup as well, so every test sees storage where `ConstUri` put the APK, as on a device. I could keep the private helper and just fix its class name. That would still leave two copies drifting apart, and the storage setup would stay tied to one test class. With the helper gone, the `ComponentName`, `IntentFilter` and `ShadowPackageManager` imports in this file are no longer needed.

The update-from-home case in the download test duplicates this test. It should go, leaving that test to cover only the service. This test should pin down the dialog text, that the positive button leads to a download at `ConstUri.FILE_NAME`, and that the installer is opened on it. The per-test `apk.delete()` stays, so a leftover file from another test cannot fake a download. Shared setup can change backend state that other tests expect. The car tests probably need their record counts checked against a seeded baseline rather than fixed numbers.